The scan settings refresh effect and the device screen's action handlers each take a different project-specific scope wrapper, and SettingsContent has to cast through two scope types to build the effect. They should all take the standard kotlinx.coroutines CoroutineScope, so any plain scope can be passed in without wrapping or casting.

SettingsEffect today stores and accepts a CoroutineScopeProvider, and it launches with BuildersKt, EmptyCoroutineContext and CoroutineStart. To build it, SettingsContent casts its holder to a W2 CoroutineScope and then to CoroutineScopeProvider. SettingsContentBox also passes a CoroutineScopeProvider and documents the cast. Elsewhere, RefreshServicesAction and BondAction hold a b3.d_2, ConnectActionHandler and DeviceSelectionHandler hold a TaskScope assigned directly from a BoundScope, and DevicePage makes its scope with a ScopeProvider alias. All of these are different ways of saying the same thing, and the double cast would fail with a ClassCastException if the holder were ever any other scope.

I'll change the field and constructor of SettingsEffect to kotlinx.coroutines.CoroutineScope and drop the b3 import. I'll do the same in each handler and at each call site, including DevicePage, which becomes a plain CoroutineScope(SupervisorJob() + Dispatchers.Main.immediate). I still need to check that the launch call in SettingsEffect's invoke accepts a CoroutineScope, which is probably already true, and look for other places that construct these classes. A test should confirm that a pull-to-refresh with a plain scope clears the list and restarts the scan.